The theme code in ThemedActivity is hard to read because of its local variable names. In isNightMode the repository is called "adRepository" even though it is the general MainRepository. The status-bar branches use numbered names like decorView2 and decorView3. Please give these clear, consistent names so the night-mode and status-bar logic reads plainly. Behaviour must not change.

isNightMode takes the repository from the AdViewModel held by viewModelLazy and stores it in a local named adRepository, although its type is MainRepository and, apart from a getClass() call, it is only handed to DarkThemeLoader. It then runs that loader through AppUtils.runBlocking and returns the BooleanRef flag, which stays false if the loader never sets it. Calling it adRepository suggests it deals only with ads, so I rename it to repository. The status-bar code has two branches. Each fetches the window, then the decor view, null-checks both, and sets system UI visibility: 0 in the dark branch for light icons, and 8192 in the other branch for dark icons on the white bar. The decor view locals are numbered decorView2 and decorView3. Each sits in its own nested if block, so both can be named decorView without clashing.

This is purely a rename. The getClass() call on the repository, the runBlocking arguments, the null checks, the flag values and the comments all stay as they are. I keep window2 and window because those are declared at a wider scope, and renaming them needs a look at the lines before these hunks. I am only touching names whose scope is local to the block. No other file refers to these locals. The existing behaviour is what a test should pin down: isNightMode returns whatever the loader sets, and the decor view gets 0 in dark mode and 8192 otherwise.